Bring MainActivity up to date with API changes in its helpers. The edge-to-edge helper should now be told which bottom-navigation tab is selected, rather than being asked only to repaint its background. The voice-control bottom sheet's dismiss callback should be assigned the idiomatic Kotlin way. The goal is for the activity to build against the updated helper and dialog classes, with tab switching, resume and the voice-control dialog behaving as before.

MainActivity currently calls edgeToEdgeHelper?.applyBackground(currentTab) in two places: right after the setup transaction commits, before bottomNavigationView.selectedItemId is set, and in onResume, where the comment says the tab background is reapplied from currentTab. The helper's contract is moving from "apply a background" to "a tab was selected". That likely lets it do more per tab than paint the background, such as adjusting insets. So I rename both call sites to onTabSelected(currentTab) and keep their position and arguments. The resume path still passes the stored currentTab, and the post-commit path still runs before the nav selection is set. The voice-control fragment also exposes its dismiss callback as a property now, so setOnDismissCallback(onDismiss) turns into assigning onDismissCallback, both for an already-open fragment and for one that was just created.

I need to confirm that the helper's new method really covers the whole old background behaviour, and that nothing else in the project still calls applyBackground or setOnDismissCallback. A test should check that resuming the activity and restoring the tab both notify the helper with the current tab. It should also check that dismissing the voice-control sheet, whether reused or newly shown, still runs onDismiss.